Reading printer numbers hangs or gives wrong results. The loops over the online-cycling and regular printer cursors never move past the first row, so they either never finish or keep collecting that one row. The printer number list, including the duplicate-number check, should see every row exactly once, so that numbering works again.

In PrinterNumbering, each cursor from openPrinterCursor is read with a `while (hasNext())` loop whose body calls `current()`. Nothing in the loop moves the cursor forward. If hasNext only peeks, it keeps returning true and the loop never ends, adding the same "numer" again and again. There are two such loops in the duplicate-number check and two more that fill printerRecords by number. The cursor implementations are probably dropping `current()` under new names as well, so these call sites need a method that both advances and returns the row. That method is `next()`, which pairs with `hasNext()` as an iterator does. I am not adding a separate move call next to `current()`, because that would keep the two-step protocol that is going away.

An empty cursor should skip the loop and return nothing. The put into printerRecords keeps its existing overwrite order, so a number found in the regular cursor replaces the online one. Any other callers of `current()` on these cursors probably need the same review. A test should feed cursors with several rows, including a duplicate number across the two cursors. It should check that every number is collected once per row, that the loops end, and that an empty cursor adds nothing.